On the submit screen for a comment, note or question, the text box is emptied as soon as the user taps submit. If the server rejects the post, for example because the session has expired, the typed text is lost and has to be retyped. The text should stay in the box until the server accepts it.

In SubmitActivity's submit path, et.setText("") runs right after the empty-input check and before the QWRequestParams are built and sent. On a server refusal the user still sees the error, but the field is already blank. The existing comment on that line admits the text is lost on failure. The success branch, where object.getInteger("code") == 0, shows "提交成功" and calls finish(). So the clear belongs there, just before finish(), and every other outcome leaves the text in place. Clearing just before finish() seems pointless, but it keeps the rule the same as in CommentlistActivity, where the screen stays open. I am not adding extra handling for the failure branches here.

The same mistake is in CommentlistActivity.addQA, so I am moving its clear into its success branch as well. That file has a few related changes too. The refresh action gets an adapter null check, since a pull-to-refresh can arrive before the first reply has created the adapter. The network onFailure callback, which is empty today, gets a "提交失败" toast.

The tests should cover a submit made while not logged in, and then a logged-in submit whose session has expired. After the server turns the post down, the activity must not be finishing and the EditText must still hold what the user typed. A second test should repeat the check for a comment that fails in the list screen.